The sync code reaches the account manager under several different class names: AccountManager here, CommonAccountManager and CloudAccountManager elsewhere. We want all of it to go through the single Smartisan account manager. Then avatar token updates, error handling and account lookups all land in one shared account state.

In AccountUtil, the avatar download callback stores the token by calling AccountManager.getInstance(context).setToken. On completion it stores the base64 of the file bytes. On failure it deletes the partial file if it exists and stores an empty string. The neighbouring sync classes are moving to SmartisanAccountManager. That covers AccountAvatarUtil's cached instance, the error handling in AccountInfoTask, and the account fields in FileTask and BaseSyncTask. So this file has to follow, or it keeps writing the token through a different manager. I'll swap the import and both getInstance calls and keep the callback logic as it is.

This file only calls getInstance(context) and setToken. I'm assuming SmartisanAccountManager exposes both with the same signatures. That still needs a check, and so does whether anything else still imports the old AccountManager. A test should confirm two things: a successful download stores the base64 token, and a failed one clears it to "". Both should be readable through SmartisanAccountManager.getInstance.